On the home page, pulling down to refresh makes the scrolling inquiry ticker (the marquee) grow. After each refresh it shows every inquiry again, on top of the rows it already had, so the same inquiries appear more than once. A refresh should leave exactly one marquee row per inquiry. There should also be a regression test so this stays fixed.

The refresh listener on swiperef_home probably fetches the inquiry list again. It then appends new rows to the marquee view upview1 without first clearing the ones already there, and it probably also adds the new items to the list that backs the marquee. The first load is fine. Each later refresh doubles the rows. The fix belongs in the home fragment, not in the test. Whatever builds the marquee should replace its contents: clear both the backing list and the view's children, then add the new answers. A de-duplicating check is the other option, but replacing is simpler and also handles an inquiry that has gone from the server. The fragment code still needs a look to confirm where the rows are added.

The test should open the home page, wait for the first rows, and record the count. It then reads the private listener field of the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh directly. The answer comes back asynchronously, so the test idles the main looper in a loop of up to 200 passes with a short sleep each time. It stops early as soon as the row count changes, then asserts the count still equals the original.